This callback starts its login-data coroutine through Kotlin's synthetic default-argument launch helper, with nulls and a magic bitmask. Java source should not rely on that helper, and the call is hard to read. It should launch in the view-model scope with clear, explicit arguments and unchanged behaviour.

When the session result arrives, `TokenStoreCallback` stores the student info in `stundent.element`. It then calls `BuildersKt.launch$default` on the view-model scope, passing null for context and start, a mask of 3 and a trailing null, and runs a `LoginDataContinuation`. The `$default` method is the generated bridge for Kotlin default parameters. The mask 3 marks both the context and the start arguments as defaulted. Code written in Java is better off not depending on that bridge. `MainViewModel` has the same pattern, so I'm fixing both in the same pass. The broader cleanup also touches accessor calls and `Lambda<Unit>` elsewhere.

The simplest faithful replacement is to call `BuildersKt.launch` directly and pass the values the defaults would supply: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatcher inherited from `viewModelScope` and keeps eager start, so behaviour doesn't change. It needs two new imports. A test should check that a successful result still launches the continuation with the same student, parent list and entity arguments.